When the album page is configured to show only the "my album" tab, the tab comes up empty: the my-album view is never placed into the page array, so users see nothing. My album should appear as the sole page whenever it is enabled, not only when both tabs are on.

In initPages the my-album child view is created, registered with RecentIdStore and MessageSource, and then stored at pages[1] only when size > 1. The doc comment says page 1 is filled only when both tab bits are set. So when just the my-album bit is set, size is probably 1. The view and controller are still wired up, but the pager gets no my-album view and the tab is blank. The fix is to put the child at the last slot, pages[size - 1], whenever size > 0. That gives index 1 when both tabs exist and index 0 when only my album does. I prefer deriving the index from size over hardcoding a second branch for the single-tab case. I also update the comment to describe the new layout.

I still need to check how the system-album branch fills pages[0]. If it writes slot 0 whenever its own bit is set, the two branches can't collide. But if it writes slot 0 in any other case, my album at index 0 would overwrite it or be overwritten. I should also check that the code which maps tab positions to titles and to folderClickListener agrees with my album sitting at index 0. A test should cover three cases: only the my-album bit set gives one page, a MyAlbumView at index 0; both bits set keep my album at index 1; and only the system bit set leaves my album out.